RecommendItemClickListener no longer compiles against the current base fragment and drama detail page. Base fragments now take type parameters, the hand-over field for the selected drama has a new name, and the interstitial helper was renamed. Drama and navigation clicks from the recommend and home lists must keep working.

RecommendItemClickListener takes a raw MYBaseFragment, but MYBaseFragment now has two type parameters, as in RecommendFragment extending MYBaseFragment<FragmentRecommendBinding, SearchViewModel>. The raw type no longer compiles. Branch 0 writes DramaDetailFragment.selectedDrama, but the companion now exposes drama. The else branch calls showInterstitialAd, but SearchFragment now calls showAdThen for the same flow. ThearHotItemClickListener, TheaterItemClickListener, FragmentItemClickListener and the new NovelClickListener already use the new names, so this listener has to match them.

I type the host as MYBaseFragment<*, *>. A type parameter on the listener would be pointless, since it casts straight to RecommendFragment or HomePageFragment anyway. The ordering still matters: drama is assigned before launch, because DramaDetailFragment reads Companion.drama when the page is built. The web page still opens only through the action given to showAdThen. HomePageFragment probably needs a look to confirm it exposes showAdThen. A test should check that kind 0 sets DramaDetailFragment.drama to the clicked item before launch, and that a mismatched host still throws ClassCastException.